The response models in the data.response package import their JSON annotations from an unclear `yf` package instead of Moshi. Nested parcelables are read through a `CREATOR` companion reference. Both should use the real Moshi annotations and Parcelize's creator lookup so the models compile and serialize consistently.

Right now Estate360Response imports `Json` and `JsonClass` from `yf`, a package whose purpose is unclear. Sibling response classes do the same, some under names like `e_2` and `g_2`. When it deserializes the staff list from a Parcel, it calls `StaffInfoHeader.CREATOR.createFromParcel`. If StaffInfoHeader gets its Parcelable implementation from `@Parcelize`, there is probably no `CREATOR` member visible to Kotlin, so that reference is fragile. I'll switch the imports to `com.squareup.moshi.Json` and `JsonClass`. The `@Json(name = ...)` keys stay exactly as they are, because they have to match the server and not the property names. For the creator I'll call `parcelableCreator<StaffInfoHeader>()` from kotlinx.parcelize, which works whether or not a `CREATOR` is written out by hand.

The null-marker handling stays as it is: a leading int of 0 means null, anything else means read the element. BuildingDetailResponse, BuildingListResponse and BookDetail need the same import and creator changes. A test should round-trip an Estate360Response through a Parcel with a mix of null and non-null staff entries. It should also parse JSON using the server keys through the Moshi-generated adapter.